In the goods property top adapter, the text watcher that writes the edited property name back into the bean is called textWatcher5. The name is numbered, opaque, and says nothing about its role. It should get a name that says what it watches, with no change in behaviour.

Today the bind code removes the watcher stored in the holder's tag from property_name. It then builds a new TextWatcher that writes the edited text into bean.propertyName, attaches it, stores it in the tag, and calls setText. That last call fires the new watcher once, which writes the same name back, or "" when the name is null. None of that logic is wrong. The only issue is the local name textWatcher5. It suggests there are four sibling watchers in this method, and it hides the fact that this is the watcher for the name field.

I'm renaming it to nameWatcher everywhere it is used: the declaration, addTextChangedListener and holder.setTag. The order stays exactly as it is: remove the previous watcher, create and attach the new one, set the tag, then call setText. The comments already explain that ordering and the null-to-empty behaviour, so they stay. A test would only need to confirm that editing a recycled row still updates its own bean and not the previous one.